The Navigator maps each screen path to an activity by its fully qualified class name as a plain string, and it looks the class up by reflection when a screen is opened. If a class is renamed, moved or stripped by a shrinker, nothing fails at build time. The lookup fails at runtime, the exception is swallowed, and tapping into that screen silently does nothing. I want the path table tied to the real activity classes, so that a broken mapping shows up as a compile error and every known path reliably opens its screen.

Today `SCREENS` is a `Map<String, String>` filled in a static block. It holds nine paths, from "/" through "/contacts/recommended", each paired with the full name of an activity in the libnakamap packages. `openWithFlags` reads the "path" extra from the bundle and returns early if the path is unknown. It then builds the Intent with `Class.forName(screen)` and adds `FLAG_ACTIVITY_NEW_TASK` plus the caller's flags. A `ClassNotFoundException` is caught and ignored, with a comment saying the screen is not in the app. So a typo in a string, a package move, or a shrinker removing or renaming an activity all produce the same result: a navigation that does nothing, with no log and no crash.

The cause is that the table points at the classes only through text, so neither the compiler nor a shrinker can see the link. My fix is to change the map to `Map<String, Class<? extends Activity>>` and register each screen with a class literal such as `GroupListActivity.class`, adding imports for the nine activities and for `android.app.Activity`. The Intent can then use the `(Context, Class)` constructor directly. `Class.forName` goes away, and so does the try/catch.

The code hints at another option: keep the strings and add keep rules for the activities, or log the exception instead of swallowing it. I prefer class literals. Keep rules still leave renames and typos undetected until runtime, and logging only makes the failure easier to spot without preventing it. The catch comment suggests the reflection was meant to allow some screens to be optional. I should check whether every build of the SDK really ships all nine activities. The imports make them hard dependencies, so any build that leaves one out will no longer compile. That is what I want if they are always present.

The edge cases stay the same. An unknown or missing "path" still gives a null lookup and an early return. The flags still combine `FLAG_ACTIVITY_NEW_TASK` with the caller's value, and the extras are still copied from the bundle. One behaviour is unchanged: `startActivity` can still throw `ActivityNotFoundException` if a class exists but is not declared in the manifest. The old catch never covered that case anyway, so nothing is lost. I also need to check the rest of the file: the path-opening broadcast, `navigate`, and the bring-forward method mentioned in the last comment. If any of them read `SCREENS` values as strings, for example to match them against a running activity's class name, they now need `getName()` or a direct class comparison.

A test should, for each of the nine paths, call `openWithFlags` with a bundle holding that path and check that the started Intent's component is the expected activity class, with `FLAG_ACTIVITY_NEW_TASK` and the passed flags set and the extras carried over. It should also check that an unregistered path and a bundle with no path start nothing. A release-style build with shrinking turned on should be checked too, to confirm that every path still opens its screen.